When adding media to a share post in image mode, any mp4 videos that were picked along with the images land in the image grid together with them. Image-mode posts should hold only images. Mixed picks should not slip videos into an image post.

In the pick-result handler of AddShareActivity, only the first picked item decides the mode. If its path contains "mp4", it goes in as a single video and the grid max is 1. Otherwise the grid max is 9 and the whole batch is appended to this.selectList with addAll. That means a pick that starts with an image but also holds videos gets those videos added as if they were images. I could reject the entire mixed pick or switch modes, but the simplest fix keeps the current first-item rule. I'll loop over the batch and add only items whose path does not contain "mp4". That uses the same path test the mode check already relies on, so it stays consistent.

The intView doc comment needs updating too. The same addAll pattern exists in the sibling add and update activities, so they get the same filter. A test should pick an image first and then an mp4, and check that only the image ends up in the grid.